The Google device types each look up their Locator trait differently, through a mix of per-device initializer classes, helper functions and direct provider getters, and they reference their factories inconsistently. The lookup should be uniform across devices so the types are easier to maintain and reason about.

In GooglePassportDevice the lazy locator calls PassportLocatorProvider(traitProvider)(), and the companion passes PassportDeviceTypeFactory.instance to DeviceTypeFactory. Other devices do the same job in other ways: LocatorInitializer classes handed to lazy, a createLocator helper, traitProvider.get with Locator.Companion or a factory object, and one unclearly named initializer, zbpn. Every one resolves the same trait, so I'll have them all use traitProvider.trait(Locator) inside a plain lazy block. That keeps the documented behaviour: resolved on first read, cached, null when there is no trait. I'm choosing this over a shared initializer class, because a class is still one extra indirection per device for what is a single lookup.

The companion now passes PassportDeviceTypeFactory itself, which probably requires that factory to be an object rather than expose an instance. The other factory declarations need checking for the same reason. A test should confirm that locator returns the provider's trait, or null, and that the lookup runs only once even when equals or hashCode read it.